Closing the loading spinner goes through several DialogManager calls that mean much the same thing: `dismiss()`, `cancelLoading()`, `dismissLoadingDialog()`, `release()` and `dismissAllDialogs()`. Screens pick among them with no clear rule. Code is harder to read, and it is easy to pick the call that closes the wrong thing. The member card recharge screen should close its loading indicator through one clearly named call, the same one every other screen uses. Each call site should keep closing the spinner at the same moment it does now.

In the recharge view model, the loading dialog is closed with `DialogManager.getInstance().dismiss()` in five places. These are `handlePayInfo`, the `onFail` of the recharge submission, `handleMemberCard` (after `super.onSuccess`), the member card `onFail`, and `onResume`. `dismiss()` is a generic name: reading the call alone, you cannot tell whether it closes the spinner or some other dialog the manager holds. Other screens use `cancelLoading()` or `dismissLoadingDialog()` for what seems to be the same job. The cause is naming drift in DialogManager's API, not a behavioural bug in this screen.

I am moving every spinner-closing call to a single name, `dismissLoading()`. Teardown that should clear every dialog goes to `dismissAll()`, and showing the spinner goes to `showLoading()`. I could keep `dismiss()` and turn the others into aliases, but that leaves the ambiguity in place. Callers would still have to guess which name is canonical.

In this file, every site only swaps the call. The order stays the same: the spinner closes before the pay tool list is applied, `orderNo` is still regenerated and `submitEnabled` reset on failure, and `onResume` still calls `payToolService.refreshOrders()` afterwards. The same rename has to land in the other view models that call DialogManager. I still need to check that `dismissLoading()` closes only the loading dialog, as the old `dismiss()` did here. If it does, nothing changes when a payment screen returns. A test should pin down that the spinner is gone after a pay info success, a recharge failure and a member card load, and that `onResume` still triggers an order refresh.